Two tests in the game test class, testerErrorRetestsTheSamePlayer and leavingBeforeTheStartIsSentLeavesTheTesterReady, each open with the same six-line walk. It goes from home through the game screen to the member list and fills in a single player, Ann, with an estimate of 0.05. The duplication hides what each test is really about, and any change to that navigation would have to be made twice. The tests should share that setup and read as their distinct scenarios, with unchanged behaviour.

Today both tests build a Phone and a Tester, then call Runs.connect to reach home. They click btn_bottom_menu_game, follow to the game activity, click btn_btn_game_main_next, follow to the members activity, and call fill on list_game_member row 0 with "Ann" and "0.05". Only after that do they diverge. The first presses the tester's button and idles. The second clicks btn_game_member_start. The repeated block is pure setup, and it obscures the point of each test.

I'll extract it into a private static helper in the same class. It takes the phone and tester and returns the members activity, because that is the only handle both tests use afterwards. The intermediate home and game activities aren't referenced later in either test, so returning just members loses nothing. Phone and Tester stay constructed in each test rather than inside the helper. The second test reads tester.warmUpTime and tester.received, the first also uses the tester directly, and the tester needs to stay configurable per test. A short javadoc will say the helper reaches the game with Ann alone filled in. The helper goes next to the existing fill helper, which it calls, so it stays static too.

Other tests in the file may walk the same route with different players. I'd check them before widening the helper, but I'm keeping this narrow to the one-player case. The order of clicks and follows must be exactly as before so phone.follow sees the same transitions. No new test is needed. The two existing tests should pass unchanged, and that pins down that the refactor kept their behaviour.